Several variables in DeleteFilesTask have misleading names. The loop variable over list entries is called `key` even though it is an `Item`, and the thumbnail file next to an `.mp4` is called `folder`. The "image2" check also uses `indexOf(...) != -1`. Readers can misread what the code deletes. The code should read clearly, and its behavior must stay exactly the same.

The task builds a filtered list of remaining entries and deletes files. In both the BlockAdapter branch and the plain list branch, it walks `host.getBlocks().items` or `host.getItems()` with a variable named `key`, and keeps each entry whose `path` is not in the `deleted` set. `key` suggests a map lookup, but these are `Item` objects, so I am renaming it to `item`. In the delete step, a path ending in `.mp4` has its sibling `.jpg` removed if it exists. That file is a thumbnail, not a directory, so calling it `folder` misleads anyone who thinks a directory is being deleted. I am renaming it `thumbnail`.

The `.jpg` branch that checks for "image2" and deletes the whole parent directory stays as it is. I am only switching from `indexOf("image2") != -1` to `contains("image2")`, which matches the same strings. These are purely local renames, so no callers or signatures change. Related files are getting similar naming cleanups on their own. An existing test of the deletion task should pass unchanged. It should confirm that the filtered list leaves out the deleted paths, that the `.mp4` thumbnail is removed, and that the "image2" parent directory is still deleted.